In the invite-to-mic dialog, the view model call that fetches online users is named like a plain getter, but each call sends a paged request and returns something to observe. The name should say it loads one page, so paging code reads clearly.

Right now the dialog builds a ReqOnLineUserList from roomId (empty string if null), page, pageSize, 0 and searchUserKey. It passes that to viewModel.getOnlineUserList and force-unwraps the returned live data. Then it observes the result with an IStateObserver on viewLifecycleOwner. The comment above describes the paging rule: a full page moves page forward, and a short page counts as the last. A getter-style name hides that each call is a new request for one page. That makes repeated calls from the paging logic look redundant when they are not.

I am renaming the view model method so it says it loads one page. I am not keeping the old name as an alias, because two names for one call would keep the confusion alive. Everything else here stays as it is: the request arguments, the nullable return with !!, and the observer. The view model change lives elsewhere, and any other callers of the old name probably need updating too. A test should confirm the paging rule still holds after the rename.